BodyInterceptor types its suspend block's continuation with a project-local UnitValue instead of Kotlin's own Unit. So Kotlin suspend lambdas, which continue with kotlin.Unit, don't line up with the declared type. The block and field should use kotlin.Unit so interceptors interoperate with ordinary Kotlin code.

Right now BodyInterceptor keeps a Function2 of HttpResponseBase and a Continuation of super UnitValue. The constructor accepts a wildcarded Function2 and casts it to that field type. The cast is unchecked, as the existing comment says, so nothing fails at runtime. But the declared type claims the continuation resumes with app.types.UnitValue, while a real Kotlin suspend block produces kotlin.Unit. Callers writing Kotlin lambdas therefore can't satisfy the signature cleanly. Anything reading the field gets a misleading type.

I'll switch the import to kotlin.Unit and update the field, the constructor parameter and the cast together so all three agree. I'm not adding an adapter that wraps UnitValue. Other places are also moving to Kotlin's standard types: a lambda will return Unit.INSTANCE, and TypeInfo will take KClass and KType directly. Any remaining uses of UnitValue that construct BodyInterceptor still need a look. A test should build a BodyInterceptor from a Kotlin suspend lambda and check that invoking block completes with Unit.